A rift raid's boss bar currently shows to every living player in the level, however far they are from the rift. A player nowhere near the raid still sees its progress bar, which is confusing and clutters the screen. Only players inside the raid's area should count for the raid and see its bar. Players far from the rift should see nothing.

In RiftRaid, validPlayer() builds the predicate that decides which server players belong to the raid. Right now it only checks that the player is alive, via m_6084_(). It computes the player's block position but never uses it. So anyone alive in the level passes, and the boss bar probably takes all of them in. The fix is to use that position. The level, cast to IRiftRaid, can look up the raid at a position with getRiftRaidAt(blockpos). A player is valid only if that lookup returns this same raid. I reuse the level's own lookup rather than adding a separate distance check inside RiftRaid. That keeps the idea of "in this raid" the same everywhere. It also handles a player who stands near a different raid: they fail the check because the lookup returns the other raid, not this one.

To pin this down, I extend the existing world test. There, the rune starts a raid at -3000, 63, -3000 and the host ticks 301 times until the first wave spawns. After that I read the private riftRaidEvent field of RiftRaid by reflection and check that its player set, from m_8324_(), does not contain the host player, who is far from the rift. The test method now has to declare ReflectiveOperationException.